The register screen's binding class does not yet work with AndroidX view binding. Its imports point at non-AndroidX ViewBinding and ViewBindings classes, and an instance has no way to return the layout root it was bound from. As a result the class cannot be used like a standard binding, for example to hand its root to setContentView. RegisterBinding should implement the AndroidX ViewBinding contract and return the bound root view. The same alignment is being done for the sibling binding classes.

Today RegisterBinding claims to implement ViewBinding, but that type and the ViewBindings lookup helper are imported from non-AndroidX packages. The bind method walks six required children in order and throws a NullPointerException naming the first missing id. It casts the root to LinearLayout only to check the root's type, then discards the result. The constructor takes only the six child views, so rootView is dropped once bind returns. That is why the class cannot meet the AndroidX interface, which requires getRoot. The fix is to point both imports at androidx.viewbinding and to keep the root. I could store the LinearLayout result of the cast, but the interface returns a View and the cast local is deliberately unused. The simplest change is to pass rootView itself into the constructor as a new first parameter, store it in a private final field, and return it from an overriding getRoot.

The constructor is public, so its signature change breaks any callers that build RegisterBinding directly. Those probably need a look beyond bind. Sibling bindings such as RegisterFormBinding, VerifyCodeBinding and InputDialogBinding get the same treatment, which keeps them consistent. A test should inflate the register layout, call bind, and assert that getRoot returns the same instance that was passed in. It should also confirm that a missing child still produces the "Missing required view with ID: " message, and that a root that is not a LinearLayout still fails the cast.